The FIPE service tests each start the service and wait for its broadcast in their own way. Every test class creates the service with Robolectric and registers a receiver by hand, and some also carry an @After that points the configuration back at the stub server. This duplicates the wiring across the FIPE, reference-table and plate service tests, and it does not run the service the way the app hosts it. I want one shared way to run a service under test and get back its final broadcast, so each test only states what it sends and what it checks.

Right now the private executar helper in SerConsultaFipeServiceTest builds the intent with the request code 2541, the action and the brand/model/year extras. It then registers a ServidorStubTeste.Receptor on SerConsultaFipeService.ACTION_STRING_ACTIVITY_FIPE and drives the service through Robolectric.buildService(...).create().startCommand(0, 1). It waits for the first broadcast whose KEY_INTENT_TYPE_MSG is not EM_PROCESSAMENTO. There is also an @After tearDown that calls ServidorStubTeste.iniciar() again, even though @Before already does that for every test. The same receiver-plus-buildService pattern is repeated in the reference-service and plate-service tests. TestesFipe.carregarMarcas has it as well and unregisters the receiver by hand, while executar never does.

I'll move that into the shared helper class TestesFipe, which has to become public because this test lives in the services package. It gets a public rodar(app, intent) for SerConsultaFipeService and a rodarReferencia for SeConsultaFipeReferenciaService. Both delegate to a ServidorStubTeste.rodar that takes the action and the predicate for the final broadcast. After that they idle the main looper, so work posted to the main thread finishes before assertions. I prefer this to keeping a private copy in each class because the EM_PROCESSAMENTO filter and the start-up sequence then live in one place. The plate tests get the same treatment through TestesPlaca. I still need to check that ServidorStubTeste.rodar cleans up its receiver, probably by unregistering it, and starts the service the way the app does.

The tearDown goes away. setUp already calls iniciar before each test, so any test that repoints Config is reset by the next test's setUp. executar keeps its assertion that the reply echoes request 2541, which a test should keep checking. Each existing test should still see the same final broadcast, never an EM_PROCESSAMENTO one, with the same extras.